DeferredAction in app.book2 still depends on opaque types: z_2 for the navigation controller, BookEntry for the opened book, and u1.q_2/t1.j_2 for the dialog dismissal. The related navigation and Compose classes now use the real androidx navigation types and BookSummary. This class should use them too, so all three actions read and compile against the same API without changing behavior.

DeferredAction is a Function0 whose kind field picks what runs. Kind 0 starts an activity. Kind 1 reads an id from a BookEntry and calls the static helper z_2.a to go to "book_screen/" plus that id, falling back to 1 when the id is null. Every other kind calls e(entry, false) on a u1.q_2 with a t1.j_2. None of these names says what it is. Neighbouring classes such as ScreenNavigationAction and ComposeLambda already hold an androidx NavController and call navigate(route, null, null). So the receiver here is probably the same NavController, the argument is a BookSummary, and the default branch is a DialogNavigator popping a NavBackStackEntry.

I'll keep the kind switch and the fallback to book 1 exactly as they are. I'll swap the casts and calls to the real types, using popBackStack(entry, false), and drop the old imports. Callers that build kind 1 must now pass a BookSummary rather than a BookEntry; I still need to check those call sites. A test should check that kind 1 goes to "book_screen/<id>" for a set id and to "book_screen/1" when the id is null. It should also check that any other kind pops the given entry with false.